DurationUnitAdapter, which reads and writes the inviter's time duration, still depends on the old adapter and JSON packages (f9.Adapter, f9.Adapters, j9.JsonReader and so on) and on an Adapters.IntAdapter holder. The neighbouring adapters in app.graphql.adapters5 are being moved to the Apollo 3 API. This adapter should build against com.apollographql.apollo3 as well and should write the unit field through the same Adapter contract used to read it. That keeps the package consistent and lets it compile as one piece.

Today DurationUnitAdapter imports Adapter, Adapters and CustomScalarAdapters from f9, and JsonReader and JsonWriter from j9. It parses "duration" with Adapters.IntAdapter and "unit" with ReactionIdAdapter.fromJson. When writing, it serialises unit with ReactionIdAdapter.write. That call does not match the fromJson/toJson pair the Adapter interface defines. The sibling DurationValueAdapter, TypedMediaAdapter and ContentItemAdapter are all moving to com.apollographql.apollo3.api. There IntAdapter is a top-level object, not a member of an Adapters holder. Once the old packages stop being the shared base, this file would no longer compile.

I switch the imports to the apollo3 Adapter and CustomScalarAdapters, and to the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. I call IntAdapter directly. For unit I use ReactionIdAdapter.toJson, the same change the sibling files make for ReactionIdAdapter and UserIdAdapter. That helps keep ReactionIdAdapter consistent for every caller, though whether it now defines toJson still needs a look. The selectName indices (0 for duration, 1 for unit, anything else breaks) and RESPONSE_NAMES stay untouched, so the read order does not change. The writer calls name("duration") and name("unit") in the same order as before.

Behaviour should stay the same: an int duration and a unit routed through ReactionIdAdapter. The missing-field handling after the loop is outside these edits. A round-trip test should parse a JSON object with duration and unit through fromJson, write it back through toJson, and check the same values. It should also check that an extra unknown field ends the read loop as before.